In SplashActivity, the method that sets up Umeng and then DaStar after privacy consent is named initCSJ. The name points to something it does not set up, which misleads anyone reading the privacy-consent flow. It should carry a name that says it initialises the app's SDKs. The comments that mention it should match. Behaviour must not change.

Today the private method initCSJ calls UMConfigure.init with MainApp.INITCHANNEL, then calls DaStar.get().init. The success callback of DaStar is the only place that calls getDaKp, which targets MainActivity. Two paths call the method. One is the launch check, when isCheckPrivacy is already true. The other is the agree button in the privacy dialog, after SP_PRIVACY is stored as true. The decline handler's comment also names it. Nothing in the body mentions CSJ, so the name is just misleading. I'm renaming it to initSdk, a neutral name that covers both Umeng and DaStar, rather than something like initUmengAndDaStar that would go stale if the SDK set changes.

It's private, so the only references should be inside this class: the two call sites and the two comments in the click handlers. I'll update all of them so nothing still points at the old name. I'll also grep the project for stray mentions, such as reflection strings, though that is probably not needed for a private method. Order and arguments stay as they are. A test only needs to pin down the unchanged behaviour. A consented launch initialises both SDKs, while declining initialises neither, finishes, and shows the dialog again on the next launch.